The homework tests check that publishing fails when the title is missing, but nothing checks the class picker used when publishing homework. Classes should come back grouped by grade, each grade with its name and its classes, and the classes should be in order. A regression here would let teachers publish to the wrong class or see an empty picker, so the behaviour needs a test.

The existing homework tests drive the publish screen through taps and toasts and count rows in the fake server's "homeworks" store. None of them looks at ChooseClassViewModel, which loads the grade and class list behind the class picker. I want a test that covers that request end to end against the test server. It should not go through the picker UI, which would add brittle navigation. Instead I launch PublishHomeWorkActivity, get the view model from ViewModelFactory.provide, call onRequest, and wait until chooseGradeLiveData holds a value.

The response has to be checked in layers. First, status 200, using the response message as the failure text so a server error is easy to read. Then the first HomeWorkClassBean: its grade_name should be 一年级, it should hold two classes, and the second class should be 一年级(2)班. That pins down both the grouping and the order. These values depend on what the test server seeds, so I still need to confirm the fixture contains them. The test needs new imports for HomeWorkClassBean and ViewModelFactory.